The question list row's image loading and click handling are hard to read and maintain. Every Glide request and RxView binding in this view holder is written with unclear single-letter methods (a, b, c), and the same letter is used for different things. Nobody can see at a glance which drawable is the placeholder and which is the error image, or where a click is throttled versus subscribed. The calls should use the libraries' documented method names so the code is readable and checkable against the library docs. What the row shows and how it reacts to taps must stay exactly the same.

Right now every image load in this view holder follows one shape. It is GlideApp.with(context).load(url), then .a(R.drawable.default_load_img), .b(R.drawable.default_load_img), then .a(new CenterCrop(), new RoundedCornersTransformation(d_4, 0)), then into() the left, middle or right ImageView. The cover-plus-gif branch differs. It loads the cover with .priority(Priority.HIGH), the same .a(...) transform and a .c(new RequestListener()). Inside the callback it sets imageLeft's drawable and starts a second load of gifUrl that chains only .b(default_load_img) and the transform. The root layout's tap goes through RxView.a(rootLayout).c(900, TimeUnit.MILLISECONDS).c(handler), and only action "2" adds RxView.b(rootLayout).c(handler) to confirm deletion.

The trouble is that the letters carry no meaning, and they are overloaded. On the request builder, .a takes a drawable id in one place and a set of transformations in another. On RxView, .c means throttling in one call and subscribing in the next. From the argument types and the surrounding comments, the meaning is clear. The first .a(int) is the placeholder and .b(int) is the error drawable. .a(Transformation...) is transforms, and .c(RequestListener) is listener. On the RxView side, .a is clicks, .b is longClicks, .c(long, TimeUnit) is throttleFirst and .c(consumer) is subscribe. The gif load fits this reading. It sets only an error drawable, with no placeholder, so the cover that was just put into imageLeft stays visible until the gif arrives. A placeholder there would flash the default image over the cover.

I am going to rename each call in place to its documented name and leave the chains otherwise untouched. The chain of placeholder, error and the CenterCrop-plus-rounded-corners transform repeats twelve times in this file. A small helper would be tempting, but folding it now would mix a naming cleanup with a structural change. It would also make it harder to confirm that each call site keeps its own set of options. The cover request, for instance, has no placeholder or error at all, and the gif request has only an error. Keeping the edit mechanical means a reviewer can match each line one to one.

The details to protect are the order of the two drawable calls, since swapping placeholder and error would be silent, and the missing placeholder on the gif load. The HIGH priority on the cover request has to stay, and so do the 900 ms throttle window and the string check that only action "2" wires the long-click. The tap handler still captures position and item from this bind, and the comment above it says exactly that. None of the branching on network type or image count changes.

The same unclear calls appear in sibling code. QuestionDetailViewHolder and MyAnswerViewHolder have the same Glide and RxView chains. MainHomeFragment routes through build().a(activity) instead of navigation, uses .a(key, value) for withString, calls refreshLayout.j() for autoRefresh and rxPermissions.d(...) for requestEach. Those need the same treatment. I also need to sweep for leftovers such as trailing .a(imageView) targets or .b(url) loads that still use letters after a partial rename. Whether the project builds against the public library method names also still needs a look at the dependency setup.

Checking this is mostly a matter of the build succeeding plus a UI check that pins down behaviour. A row shows the default image while loading and the same image on failure, and images are center-cropped with d_4 rounded corners. For a video item on a gif-capable network, the cover appears first and the gif replaces it without a placeholder flash. Rapid taps on a row open the detail only once per 900 ms window. A long-press asks for deletion only when action is "2".